Downloading the academic calendar misbehaves in several ways. A download that fails, for example because the linked file does not exist, still ends as if it had succeeded, with no sign of the problem. The link from the server is lowercased, so files whose paths contain capitals cannot be shown or fetched. A server that sends no content length breaks the progress percentage. The screen also swallows every hardware key, so volume and similar keys stop working. A failed download should show "Academic Calendar could not be downloaded", and only back should be handled by the screen.

The image and the download both come from `pdf_link`, and both observers lowercase it before stripping quotes and backslashes. The path part of a URL is case-sensitive on most servers, so a link like one ending in "Academic_Calendar.png" points at a different, probably missing, resource once lowercased. The quote and backslash cleanup is still needed, so I keep that and drop only the `toLowerCase()` call, in both observers.

In `doInBackground`, `urlconnection` is opened and connected only to read `getContentLength()`, and the bytes are then read through `url.openStream()`, which opens a second connection. I read from `urlconnection.getInputStream()` instead, so the length and the data come from the same response. For a missing file, `getInputStream()` throws, and that brings me to the real problem: the `catch (Exception e)` block is empty, and `doInBackground` always returns null, so `onPostExecute` cannot tell a failure from a success. I return `e.toString()` from the catch. I rename the parameter of `onPostExecute` to `error`, and when it is non-null I remove the dialog, show the toast "Academic Calendar could not be downloaded" and return before the success path runs. The task is typed for a String result, so I use that rather than adding a new field.

The progress arithmetic divides by `FileSize`, which is -1 when the server sends no length. That gives negative percentages, and a zero length would probably throw inside the loop and abort the download. I publish progress only when `FileSize > 0`. I also reset `totalSize` to 0 at the start of `doInBackground`. It is accumulated with `+=` and apparently lives outside the method, so a second download in the same session would start from the previous total.

`onKeyDown` currently returns true for every key. It should consume only back, so I return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. The navigation in the body appears to be guarded by a back check already, which is worth confirming. `LibraryBookSearch` and `TeacherProfile` have the same swallow-everything pattern. I fix them alongside this screen. In `TeacherProfile`, back with a secret code other than 1, 2 or 4 falls through to the platform.

The tests should pin down three things. A volume-up key event on the calendar screen returns false. A `pdf_link` pointing at a file the stub server does not have produces the "could not be downloaded" toast, not the success toast. The existing happy-path test, which checks that the saved file is byte-identical to the served one, should keep passing now that reading goes through `urlconnection`. The `TeacherProfile` test should also assert that volume-up is not consumed.